The pattern-lock code keeps its cell rectangles and selected indices in raw, untyped lists, so every reader has to cast each element to Rect or Integer by hand. These scattered casts clutter the lock screen activity, the maze setup screen, the view and the tests, and they hide mistakes from the compiler. The lists should carry their element types so callers read them directly.

In the lock screen activity, the touch-down and move handlers walk mazeView.cells, cast each element to Rect to call contains, and add hits to mazeView.selected. The duplicate check in the move handler unboxes each entry with ((Integer) ...).intValue(). The casts are only needed because PatternView declares cells and selected as raw List. Once those fields become List<Rect> and List<Integer>, the casts here add nothing, and the android.graphics.Rect import is no longer used in this file. Comparing i == selected.get(j) still compares int values, because the Integer on one side is unboxed. It never compares references.

The same casts appear in MazeActivity, in PatternView's drawing code, in BitmapGalleryView's frameRects, and in the two test helpers, so they all change together. Behaviour should stay the same, and the existing pattern-drawing tests are what should confirm it. A successful build is the main check, since a raw-type slip now fails at compile time.